Two bugs show up in the room's mic handling. A speaker's first chat message is stored twice in their per-user message history. After a mic list sync, seat occupants do not follow the server: an empty seat should show as empty, and an occupied seat should show the server's user.

In the message-grouping code, when the hashMap has no list for the sender's uid, I create msgList, add chatMsg, and put it under speakMsg.getSender().getUid(). Then control falls through to the shared msgList.add(chatMsg), so the first message lands in the list twice. Returning right after the put is the smallest fix. I could instead drop the add inside the branch, but the early return keeps the branch self-contained.

In the mic sync loop, starting from index 1, each MicInfoEntity in lastMicList gets micId set to its index and headimage, lock state and show position copied from serviceMics, but never the uid. Seats therefore keep stale occupants. The wire uid is unsigned, so an empty seat arrives as 0, while locally an empty seat is -1. I need to map 0 to -1 when copying. Tests should check that a first message is stored once, that a 0 uid becomes -1, and that a nonzero uid is copied unchanged.